Main2Activity inflates its layout through an unclear helper, `e_2.O`, cast by hand, and reaches the root view through an opaque field `q`. The other screens and tests are moving to standard data binding. This screen should match them so it stays readable and keeps working as binding code is regenerated.

Right now `onCreate` calls `e_2.O(getLayoutInflater(), R.layout.main2)`, casts the result to `Main2Binding`, stores it in `binding`, and passes `mainBinding.q` to `setContentView`. Neither `e_2.O` nor `q` says what it does. That ties this screen to names that probably have no stable meaning. Main1Activity and DatePickerActivity are getting the same cleanup, and the tests now read `getRoot()` instead of `q`, so Main2Activity would be the odd one out.

I'll use `DataBindingUtil.inflate(getLayoutInflater(), R.layout.main2, null, false)`. Its generic return type removes the cast. Passing a null parent with attachToParent false is right because `setContentView` does the attaching. `getRoot()` replaces `q`. The database helper setup after it stays as it is, and so does the rule that `binding` is assigned before any use. Other users of `.q` or `e_2` in the project still need a look. A test should check that Main2Activity starts and shows the content of its layout.